Across the JMS client classes, the methods that implement javax.jms interfaces, or override a superclass method, carry no @Override. The message class implementing javax.jms.Message is the largest case. Without the annotation, the compiler cannot tell us when a signature drifts from the interface: a typo, a wrong parameter type, or an interface change. The method then quietly becomes an unrelated overload. I want every such method in the message class, and the matching ones in the sibling classes, marked as overriding. The intent is then explicit and the build fails on any mismatch. Runtime behaviour must stay exactly as it is.

The message class implements javax.jms.Message and Cloneable. It provides the whole JMS header and property surface. That covers the getters and setters for message ID, timestamp, correlation ID (string and bytes), reply-to, destination, delivery mode, redelivered, type, expiration and priority. It also covers the typed property getters and setters, propertyExists, clearProperties, getPropertyNames, setObjectProperty, acknowledge and clearBody. None of these is annotated today. The compiler accepts them, but it checks nothing about whether they really match the interface.

The cause is simply that the annotation was never applied. The risk is concrete because of the generic parameter names (arg0, arg1) and the many near-identical signatures. A setter written with int instead of byte, or a getter returning the wrong type, would either fail for a missing abstract method or, worse, sit beside the real one as an overload. The subclasses make this matter more. TextMessage and MultipartMessage override clearBody and call super.clearBody(), and they also override writeBody and readBody. Those two are probably package-private hooks on this base class, since they carry no public modifier. Annotating both sides keeps the chain honest.

I mark only methods that actually implement or override something. Private or helper members stay unannotated, because @Override on them would not compile: the refused helper that builds the conversion exception, and the setProperty helper that the typed setters delegate to. That compile error is exactly the safety net I want, so I let the compiler confirm the split rather than guessing. I keep the Javadoc comments where they are, above the annotation, so the notes stay visible as method documentation. These are the notes about ISO-8859-1 correlation bytes, expiration mapping -1 to 0, Float.valueOf(null) on a missing float property, the accepted object property types, acknowledge being a no-op, and clearBody resetting the body.

One thing to check is the source level. @Override on methods that implement an interface, rather than override a class method, is accepted only from Java 6 onward. The build settings need a look before I rely on it. The same applies to the anonymous IOnDisconnectListener in the connection class and to getObjectInstance in the object factory, but not to toString in Topic, which overrides Object.

The same treatment goes to the other classes in the package so the convention is uniform. These are Queue and Topic for their name getters, ChannelAdmin, the object factory, TopicSubscriber for both its JMS methods and its subject-matcher callbacks (localEffect, prefixMatch, handleMessage), TopicConnection, and the message subclasses. There are further classes beyond these that probably need the same pass, and I should sweep the whole package rather than stop at the obvious ones.

Nothing observable changes: every body stays as it is. The main test is that the project still compiles with the annotations in place, since that proves each annotated method really matches a supertype declaration. The existing message tests should pass unchanged. Those cover round-tripping properties, the header mappings such as expiration 0 and delivery mode, and clearBody on text and multipart messages. If nothing checks that clearBody in the subclasses still clears both the base envelope body and the subclass state, a small test for that would be worth adding, since it is the override chain the annotations now guard.